Under load, and after failures, the spectrum code misbehaves. The retention-time term (MS:1000039) is shared by all spectra. When several spectra load at once, one can pick up that term before its lookup has finished. If the lookup fails, the unresolved term is kept for good. Writing a zipped spectrum file, or reading an empty or corrupt one, can also leave the file handle open when an error occurs. Open handles pile up and keep the files locked. The term should always be fully resolved when used, and file handles should be released on every error path.

The static `retentionTimeOboTerm` is filled lazily in `getObject`, but the field is assigned before `getByAcc("MS:1000039", ...)` runs. Another thread can see a non-null field and use a term whose id is not set yet. The comment says the query needs exactly that id. If `getByAcc` throws, the half-built term stays in the static field and is never looked up again. I build the term in a local variable, resolve it, and only then assign it, and I make the field `volatile` so other threads see the finished object. I am not using a lock. Two threads may both do the lookup the first time, but they produce the same term, so that extra lookup is harmless. A failed lookup now leaves the field null, so the next call tries again.

When zipping, the `FileOutputStream` and `ZipOutputStream` are only closed at the end of the happy path. Any `IOException` in between skips both closes and leaks the file descriptor. I wrap the body in try/finally so `fout` is always closed. On success `fout.close()` then runs three times, once through `zipOutputStream.close()`. That is harmless because closing an already-closed `FileOutputStream` does nothing.

When unzipping, two paths throw `ProticPortException` without closing `zipInputStream`: `getNextEntry` failing, and an empty zip with no entry. I close the stream first, using a small helper that ignores errors from `close` so the original error message still reaches the caller. How the stream is closed on the success path still needs a look. The caller probably reads from it afterwards.

Tests should check that an empty zip still gives the "zip file is empty, no entry" error and that the file can be deleted afterwards. They should also check that several concurrent first calls to `getObject` all see a term with its id set, and that a failed term lookup is retried on the next call.